The audio cache service sometimes stays in the foreground with its notification showing after all work is done. This happens when the file is already in the cache, when the device is offline, and when a download is cancelled or fails after another cache has become current. A save that finishes can also hide status changes made while it was running, so they never get written. Error broadcasts also put the error text where listeners expect the file's URI. I want the foreground state to end reliably, no changes to be lost, and error broadcasts to carry both the message and the file.

The service decides whether anything needs writing with `hasChanges()`, which probably compares `lastChangeTime` against `lastSaveTime`. When the SAVED reply for `savingFilename` arrives, the service stamps `lastSaveTime` with the current time. A status change or merge made while the save was in flight then looks older than the save, even though the written map may not include it, so the next `saveIfChanged()` skips it. I'll record the time in a new field when the save intent goes out, next to `savingFilename`, and use that value when the reply comes back. Anything changed after the save started then still counts as a change. Stamping at dispatch is the right reference point because it matches the state that was handed to `putCacheMap`.

In the receiver, the CANCELLED branch only lowers `activeDownloads` inside the block guarded by `isCurrent || currentCache.contains(fromUri)`. Once another cache has become current, a cancellation for a URI from the old cache fails that guard. The count never drops, `saveIfChanged()` and `stopForeground(true)` never run, and the notification stays up. The ERROR branch has the same nesting: the decrement sits inside the block that sends the error broadcast.

I'll keep the status update and the broadcast where they are, because they really do depend on the item belonging to the current cache. The bookkeeping becomes a separate step, guarded by a non-empty `fromUri` and `isCurrent || isDownloading(fromUri)`. `isDownloading` probably looks at `pendingDownloads`, which does not depend on which cache is current, so it is the right test for whether this reply stands for a download we counted. I could instead drop the guard and always decrement, but the clamp at zero would hide double counting, and replies for URIs we never started should not touch the count at all.

In the ERROR broadcast, the FILE extra currently carries `errorMessage`. That is wrong for any listener that reads FILE as the URI. The message will go into its own ERROR_MESSAGE extra and FILE will carry `fromUri`. Listeners that read FILE expecting the text will need to move to the new extra, and that still needs a look across the project.

In `downloadFile`, `startForegroundNotification` runs before the method knows whether it will download anything. When the item is already cached, it answers ALREADY_IN_CACHE and nothing ever calls `stopForeground`. The offline branch and a null or empty URI have the same problem. I'll start the foreground only inside the `NetworkUtils.isAvailable()` branch, right before the status goes to QUEUED, so foreground state always pairs with a counted download. The early `isDownloading` return is unaffected because that download already holds the foreground.

Tests should pin down four things. The already-cached path must answer ALREADY_IN_CACHE, send no DOWNLOADING, and leave the service with foreground stopped. A second download started before switching caches must still release the foreground once its reply arrives under the new cache, and the old cache's map must still show the first URI as downloaded. Since switching caches involves a save, a status change made between dispatching the save and receiving its SAVED reply should still leave `hasChanges()` true. Error broadcasts should be checked for the URI in FILE and the text in ERROR_MESSAGE.